Several identifiers in the exercise and word screens are misspelled: the local `adpter` in ActivityExercise2's message handler, the public `initFragemntData` method in ActivityExercise2, ActivityExercise, WordActivity2 and WordActivity3, a `listviewResultAdpater` field, an `exercissHandler` handler, and a few names in the type-8 fragment. The misspellings make the code harder to search and read, and they creep into comments that refer to these names. All of them should be spelled correctly and used the same way across the app. The screens should behave exactly as they do now.

In ActivityExercise2, the main-thread handler declares a local `AnswerAdapter adpter` and assigns it in two message branches. Each branch builds the adapter from `AppConfig.exerciseList`, sets it on `gridView_answer`, and then calls `initData2()`. `initData2` calls the public method `initFragemntData` only when the list is non-null and non-empty, and a comment there repeats the misspelled name. Nothing is broken at runtime. The problem is only in reading and searching: grepping for "initFragmentData" finds nothing, and the same misspelled method name recurs in ActivityExercise, WordActivity2 and WordActivity3.

The fix is a straight rename. `adpter` becomes `adapter`, and `initFragemntData` becomes `initFragmentData`. The comment in `initData2` also has to change, or it would point at a name that no longer exists. The local `adapter` is scoped to `handleMessage`, so renaming it cannot clash with anything outside that method. I considered leaving the old method name as a deprecated alias that delegates to the new one. I decided against it because the method seems to be called only from inside these activities. Still, because `initFragmentData` is public, I need to check the whole project for other callers, including any reflection or layout references, before I drop the old name.

The same cleanup belongs in the related files so the spelling stays consistent. ActivityExercise gets the method rename and its `listviewResultAdpater` field becomes `listviewResultAdapter`. Both word activities get the method rename. In WordListActivity, `exercissHandler` becomes `exercisesHandler`, along with the comment that mentions it. In FragmentExerciseType8, `setUser_anwser` becomes `setUserAnswer` and the local array `anserTmp` becomes `userAnswers`. The setter rename means the model class behind `Dataobj` also has to change, and any other users of that setter need a look.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, since any missed call site will fail the build. A quick run through each screen should also confirm that fragments still get built: the answer grid in ActivityExercise2 loads, and an empty or null exercise list still skips fragment setup.